When the pay-password confirmation screen is recreated by the system, for example after process death or a configuration change, it forgets the password entered on the previous step. The second entry can then no longer be compared with the first. The screen should keep the first entry across recreation so confirmation keeps working.

Right now `newInstance` stores the first password only in the instance field `payPwd`. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle and the saved state. The field comes back null, so `submit` probably compares the second entry against nothing. The usual fix is to put the value into `setArguments` in `newInstance`. Then, in `onActivityCreated`, I read it back from `getArguments()` whenever the field is null. I keep the direct field assignment so the normal path stays unchanged. I also guard against null arguments.

I considered `onSaveInstanceState` instead, but arguments already survive recreation and need no extra code for saving. Nothing else in the file has to change. A test should create the fragment with `newInstance` and then simulate recreation, for instance with a FragmentScenario state change. It should check that `payPwd` is still the original value and that a matching second entry is accepted.